The shared WeChat callback screen talks to the Umeng WeChat handler through short, unclear names: an interface called `f`, methods called `a`, `i()` and `j()`, and request and response types named `c_2` and `b_2`. Share code elsewhere passes platforms around with a type named `c_2` as well. Code like this is hard to read and breaks whenever those names shift. The screen should use the readable, named WeChat and Umeng SDK API, with the same behaviour as today: login results go to WXAuth, everything else goes to the Umeng handler, and the screen closes after a response.

Right now WXEntryActivity implements an interface called `f`. In both setup paths it fetches the UmengWXHandler from UMShareAPI for SHARE_MEDIA.WEIXIN and initialises it with `a(context, PlatformConfig.getPlatform(SHARE_MEDIA.WEIXIN))`. It then hands the intent off through `wxHandler.j().a(intent, this)`. The two callbacks are both named `a`, one taking a `c_2` request and the other a `b_2` response, and each forwards to `wxHandler.i().a(...)`. The response callback always calls finish(). I can't tell from these names what each call does, and the project is inconsistent: the class already imports SHARE_MEDIA, yet share screens such as ArticleDetailActivity and ArticleSubmitSuccessActivity pass platforms as `c_2`.

My plan is to move to the named contract. The activity will implement IWXAPIEventHandler, with onReq(BaseReq) and onResp(BaseResp). Initialisation becomes `wxHandler.onCreate(...)`, intent handling becomes `getWXApi().handleIntent(intent, this)`, and forwarding becomes `getWXEventHandler().onReq/onResp`. The mapping between old and new calls is inferred from argument types and call shape, so each pairing probably matches but deserves a check against the handler's behaviour. I could wrap the unclear calls in small helpers instead, but the SDK already exposes these named methods. A wrapper would only hide the problem and stay fragile.

Behaviour has to stay identical. On the login path wxHandler stays null, so both null guards in onReq and onResp must remain. The guard on a null req must also stay, as must the try/catch that swallows share-handler errors. onResp must still call finish() whether or not the handler exists. The onCreate and onNewIntent paths must keep initialising the handler before handleIntent.

The same renaming has to reach the share side. The two activities shown switch from `c_2` to SHARE_MEDIA. ShareUtil.shareArticle and PopupShare.ActionListener.onShare probably need matching signature changes, and any other caller still using `c_2` needs a look. To test, I'd run a WeChat login and confirm the result still reaches WXAuth and the screen closes. I'd also share an article to WeChat and to Moments from both activities and confirm the Umeng callback fires and the activity finishes after the response.